The home screen module does not build. The home fragment reads the visit source for interaction events, but the fragment has nowhere to hold it. Several calls also no longer match what they target: the interaction's event name, the screen-view override and the scroll listener's layout manager. The post-registration banner is opened from Home and Profile through a helper that does not belong to that dialog. The home fragment, its callback and the profile handler should build again. Home interactions should still carry their event name and visit source, and the banner should still open with its image and source screen.

HomeFragment.trackEvent already builds the interaction properties. It reads the visit source through holder.lazyAdapter.value.fragment.sourceModel, but the fragment declares no such member. I plan a nullable BaseSVAnalyticsSourceModel var that defaults to null, not a lateinit. A visit can arrive with no known source, and a lateinit would throw on the first interaction. Dropping the read would also fix the build, but interaction events would then lose the source, so I keep it. The same method reads data.interactionType.eventName. I'll switch to data.event.eventName, which is probably what SegmentData now exposes, and I want to confirm that. The "event_name" key and HOME_PAGE_INTERACTED stay as they are.

The screen-view hook is named sendScreenView. I'll rename it to trackScreenView so it overrides what the base fragment probably declares, and it still reports "Home". ClipScrollListener probably wants a non-null layout manager, so I'll pass binding.rvHome.layoutManager with !!. That throws if the RecyclerView has no layout manager when the listener is attached. I still need to check that the layout or earlier setup assigns one before this point. The change from getValue() to .value on adapterLazy does not change behaviour.

The post-registration banner is opened through v.e(url, source), imported from com.facebook.imagepipeline.cache.v, which has nothing to do with this dialog. I'll give PostRegBannerDialogFragment its own @JvmStatic newInstance(imageUrl, source). It puts both values into the arguments under "imageUrl" and "source". HomeFragmentCallback and ProfileFragmentHandler both switch to it, and both drop the stray import. The conditions around each call stay the same: a true flag, a logged-in user and a non-null URL. In the callback, CartCombiner and CartRecommendationsMapper are also used in each other's places in the zip setup. I'll swap them, and I should check their constructors to be sure the new order is right.

A test should check that trackEvent puts the event's eventName under "event_name". It should also check that a null sourceModel does not crash the interaction path. For the banner, it should check that the factory's arguments hold exactly the given URL and the source "Home" or "Profile". Finally, the screen view should still be reported as "Home".